When zone information cannot be read through the FCMGMT_40 MIB, the fallback to the device CLI fails if any of the username, password, login prompt, password prompt or CLI prompt is not configured for the device. The fallback should still proceed with whichever of these settings exist, so devices with partial CLI settings can report zones.

In the CLI fallback branch, ZoneUtil copies five values from props into moProps with plain put calls, mapping the source key "prompt" to "cliprompt". getProperty returns null for any key that is not set. moProps is probably a Properties, which is a Hashtable and throws NullPointerException on a null value. So one missing setting, such as an unset prompt, aborts the whole lookup before the vendor is even resolved.

I'll add a small private static putIfNotNull helper that copies a value only when it is non-null, and use it for all five copies. I prefer leaving the key absent over substituting an empty string. An empty prompt could be read by a parser as a real, blank prompt, while an absent key gives getProperty the same null that the callers would have seen in the source props. I still need to confirm that moProps is declared as Properties so the helper's parameter type matches. I also need to check that the CLI parsers handle a missing "cliprompt" or credential gracefully. A test should use props without "prompt" or "password" and assert that no exception is thrown. It should also check that the absent keys are missing from moProps, and that present values are copied, with "prompt" landing under "cliprompt".